The action dispatcher in the launcher's `handleAction` is hard to read. Every case goes through two short local aliases, `lnch` for the launcher and `cnf` for its config, declared at the top of the method. Case 9 builds a local it never uses. The share case names its text config `pInfo`, which tells the reader nothing. I want this method tidied so each case reads directly against the launcher and its config, with no dead locals. Every action code must keep behaving and returning exactly as it does today.

Right now `handleAction` copies `launcher` into a final local `lnch` and `lnch.config` into `cnf` before the switch. Every case but 14 then uses those aliases. They add indirection and no meaning. `cnf` is used only in case 3. Case 9 declares `LorveraAppGlobal app` by casting `lnch.getApplication()` and then just returns 0, so that local is dead.

The fix is purely mechanical. I replace each `lnch` with `launcher`, drop both alias declarations, and read `launcher.config.textConfig` at the one place it is needed. In case 3 I also rename `pInfo` to `texts`, since it holds `GameConfig.TextConfig`. In case 9 I drop the unused local and leave the `return 0`.

I considered two other routes. One was to keep a cached `LorveraAppGlobal app` above the switch, because so many cases repeat the `(LorveraAppGlobal)launcher.getApplication()` cast. But that would cast even for cases that never touch the application, such as showMessage, startSpeech and refreshAds. It would also change where a cast failure would surface relative to the try. The other was to rebuild the switch as a lookup table, which goes well beyond a cleanup. Inlining keeps each case self-contained and keeps the evaluation order as it is.

The main thing I have to check is that the local aliases were never a snapshot that mattered. If `launcher` is a field that can be reassigned while a call is running, the old code used the value captured at entry, and the new code reads the field at each use. Within one case the reads happen back to back on the same thread, so this is probably harmless. I still need to look at how `launcher` is declared and set.

Reading `config` lazily is similar. In case 3 it is now read only when that case runs, rather than for every action code. That also means codes other than 3 no longer dereference `launcher.config` at all. A null config, if one can occur, now only matters for sharing. The unused cast in case 9 could in principle have thrown if the application were not a `LorveraAppGlobal`. Every other cast of that kind would fail the same way anyway, so dropping it should not matter in practice.

No other file needs to change, since the method's signature and return values stay identical. A test should drive `handleAction` with each code and assert the return value: 0 for the plain actions, and 1 or 0 for code 12 depending on cooldown and ad readiness. It should also check that the expected launcher or application call is made, for example that code 3 passes `appName`, `shareText` and `shareButton` from the text config in that order. Code 9 should still return 0 with no side effects.